View models start their background work through a helper with an unclear name, a null argument and a bare number 3, so readers cannot tell which scope settings apply. Starting this work should state its context and start mode plainly while behaving exactly as now.

In dispatchAction, a LoadVinDetails action turns its page into a string. It then hands a new LoadVinCoroutine to com.google.android.gms.common.wrappers.a.W, along with the scope from com.bumptech.glide.e.p(this), null and 3. The helper's meaning is unclear. The 3 is probably a mask saying that both the context and the start mode take their defaults. That default context is probably empty, and the start mode is probably DEFAULT. Readers have to guess all of this. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the settings are visible.

I am not adding a new wrapper, because that would just rename the same opacity. The same call shape appears across many view models, such as FuelLogViewModel, RsaViewModel and ThankYouViewModel, and in d0. They all need the same rewrite, including the lambda-based ones. Before relying on it, I still need to check that W's defaults really are an empty context and DEFAULT start. A test should check that a LoadVinDetails action still launches exactly one coroutine in the view model's scope, with the page passed as a string.